The constructor of CommonServiceCheckoutLambda takes fourteen parameters with meaningless names such as i, d, d2, function0, str, z, z2, i3, i4 and i5. That makes it hard to see which value lands in which field, and easy to pass arguments in the wrong order, for example swapping the two doubles or the three trailing ints. The parameters should carry descriptive names that match the fields they fill, with no change in behaviour.

The constructor copies each argument straight into its own field: $serviceId, $price, $promoDiscountValue, $onConfirm, $itemCount, then the localization and the two models, then $promoCodeValue, $isSubscribed, $isPromoApplied, $currentStep, $totalSteps and $selectedIndex. The javadoc already says the argument order mirrors the call inside invoke. The parameter names, though, are type-based placeholders. With several same-typed neighbours (two doubles, two booleans, three ints at the end) a reader can't tell price from promoDiscountValue or currentStep from selectedIndex without counting positions.

I'll rename each parameter to match the field it feeds, dropping the leading dollar sign: serviceId, price, promoDiscountValue, onConfirm, itemCount, promoCodeValue, isSubscribed, isPromoApplied, currentStep, totalSteps, selectedIndex. The three already-descriptive ones (commonServiceLocalization, postSubscriptionModel, postPromoCodeModel) stay as they are. I considered also renaming the dollar-prefixed fields, but those are referenced from invoke and possibly elsewhere, so I'm keeping the change to the constructor signature. Java parameter names aren't part of the call contract, so callers need no edits. The order and types stay exactly as they are, so the only real risk is mismatching a name to a field. A test that builds the lambda with distinct values for every slot and checks each field would pin that down.